Marking an address as the default does not work. The view model's default-address path sends the address to the address-recognition service and pushes the result to recognition observers, so the default is never updated. It should update the default address on the server and leave the recognition screen alone.

In AddressViewModel, the branch after the early-return guard subscribes to MallApi.recognizeAddress(address) with a CustomSubscriber<RecognizeAddressResponse>. On success it logs "recognizeAddress back" and posts the response into recognizeAddressLiveData. That looks like a copy of the recognition method that was never adapted. As a result, the server never learns the new default, and anything observing recognizeAddressLiveData gets an unrelated emission, probably filling the form with recognition output.

I'll call MallApi.updateDefaultAddress(address) and subscribe with CustomSubscriber<CommonResponse>, importing CommonResponse. I need to confirm that this endpoint takes the same argument type. In onSuccess I'll only log "updateDefaultAddress back" and not post to recognizeAddressLiveData. I could add a dedicated LiveData for the result, but I'll first check whether any caller actually needs confirmation beyond the loading indicator that the activity and true flag already give. The subscription still goes into mDisposable. A test should check that updateDefaultAddress is called, that recognizeAddress is not, and that recognizeAddressLiveData receives nothing.